Dates and datetimes written to Stata files come out wrong when the machine's time zone observes summer time. A date in July can land on the previous day, and %tc values are off by an hour, because the gap to the 1960 base is counted in real elapsed time and not on the wall clock. A copy round trip in a zone such as Europe/Amsterdam should give back the same dates and times as the input, in summer as in winter. Separately, the header timestamp prints afternoon times as morning ones. It should use a 24-hour clock, as Stata does.

At present the writer takes date.getTime() - base.getTime(), where base is midnight 1 January 1960 in the default zone. For %td values it divides by MILLISPERDAY, and for %tc values it stores the raw difference as a double. In winter the offsets on both ends match and the result is fine. In summer the date carries an extra hour of offset. So midnight on 1 July local time is one hour short of a whole number of days after the base, and truncation drops it to the day before. A %tc value is an hour short in the same way. Stata counts on the wall clock, so the fix is to add each side's zone offset before subtracting: TimeZone.getDefault().getOffset applied to date and to base. That puts both instants on local wall time.

I could rebuild a calendar and count fields, or build base in UTC. But the existing comments already describe division that truncates toward zero, with the behaviour before 1960 depending on that. Adjusting the offsets keeps the arithmetic as it is and changes only what goes into diff. The same computation sits in the transform writer's date and datetime branches, so it has to change there as well.

On the read side, readTimeStamp adds milliseconds to the epoch. To round-trip, it has to take the offset change back off: add the epoch's offset and subtract the result's. The reader also needs a look for empty value-label tables in getLabelRow, which the test's "empty" label probably exercises. The header uses "hh", a 12-hour clock with no AM/PM marker. "HH" still gives 17 characters, so it fits the 18-byte field.

A test should switch the default zone to Europe/Amsterdam and read a fixture with one July date and one January date, each with a midnight and a noon time. It should check the values on direct read, then after both the copy transformation and the UDJC transformation, and restore the zone afterwards. The fixture has to be resolved before the zone switch so its expected data stays in the machine's zone.